The test host misses things in two cases. When an app starts an activity after its last activity has finished, for example from the application context, the host never picks up that start, so the new screen never appears. Separately, settling ends after one trailing frame, so content that a final frame releases, such as a list's data asking for another frame, is never drawn. Both should show up reliably.

Right now settling ends with one fixed idleFor of ShadowChoreographer.getFrameDelay() followed by route(). If the work done in that frame asks for another frame, as a list binding its data does, that next frame never runs. I'll keep running frames while ShadowChoreographer.getNextVsyncTimeNanos() is non-zero, routing after each one. I cap this at three, because an animation asks for a new frame every time and an open-ended loop would spin. The cap covers a short chain of follow-up requests without waiting for animations to finish.

Routing today asks only shadowOf(top()) for the next started activity, and skips that when top() is null. Once the last activity has closed, or when the app starts an activity through its application context, the start goes unnoticed. I'll read getNextStartedActivityForResult from the shadow of RuntimeEnvironment.getApplication() and pass top() as the caller, which may be null. Whether start() accepts a null caller, and whether activity starts still show up on the application's shadow, both need checking. Tests should cover a start made after finish() from the application context, and a list that fills in after its last frame.